The argument-count and single-item checks that every expression function runs live in the string-functions class, so math, aggregate, duration, node and I/O functions all reach into an unrelated class to validate their inputs. That couples every function family to the string functions and hides where the shared rules belong. The checks should be available to all function classes from their common base, with the same error messages and the same empty-argument behaviour, so each family depends only on what it implements and future functions find the checks in the obvious place.

Today StringFunctions holds two package-level static helpers beside its own string logic. checkArgs compares the argument count with min and max. A count above max, or any wrong count when min equals max, raises CDHEN2065E.expression.requiresArgsExact. A count below a differing min raises CDHEN2066E.expression.requiresArgsMin. Every argument must then hold at most one item, unless the name is in DamiaFuncFactory.multiItemInputSeqsOK, which otherwise gives CDHEN2060E.expression.atomic_input. anyEmpty reports whether any argument has no items. In the math operations file every function calls StringFunctions.checkArgs, and the binary, pow and format paths also call StringFunctions.anyEmpty. Aggregate, duration, node and I/O functions do the same.

The trouble is only where the helpers live. They are generic to every DamiaFunction, but they sit in one concrete family, and the class comment even says so. Every function class therefore leans on the string class. The natural home is DamiaFunction, which all these nested classes already extend. I'll move both methods there as protected static and drop them, plus that comment sentence, from StringFunctions. I'm not making them instance methods. The private static helpers in DamiaMathOp (binary and round), AggFunctions.extreme, DurationFunctions.field and NodeFunctions.node have no receiver, or only a func parameter, so static access through DamiaFunction.checkArgs is simplest. Another option is a separate utility class, but the base class is the one place every caller already knows.

In DamiaMathOp the nested subclasses (NumericUnaryPlus, NumericUnaryMinus, NumericSum, NumericSqrt, NumericPow and the format function) can call checkArgs and anyEmpty unqualified, since they inherit them. The private static helpers binary and round are in the outer class, which is not a subclass, so they must qualify as DamiaFunction.checkArgs and DamiaFunction.anyEmpty. Protected static access from there works only if DamiaMathOp is in the same package as DamiaFunction. The old package-private calls into StringFunctions already needed that, so it probably holds, but I'll confirm it at compile time. The same applies to the outer-class helpers in AggFunctions, DurationFunctions and NodeFunctions.

Behaviour must not change. The method bodies move as they are: same comparisons, same message keys, same arguments, same multiItemInputSeqsOK exemption. Edge cases stay put. DURATION passes parms.length as both bounds after its own 1-or-6 check. SUM and COUNT use Integer.MAX_VALUE as max, so only the minimum check and the single-item rule apply. anyEmpty still short-circuits to an empty sequence before any operand is read.

Beyond the visible files, I need to find every remaining StringFunctions.checkArgs or StringFunctions.anyEmpty reference across the project, including StringFunctions' own nested classes. Those inherit from DamiaFunction, so they probably keep working unqualified once the outer-class static is gone, but I should check that none relied on the outer-class lookup. Any caller outside the package, or not a subclass, would break on protected access and needs a look.

Tests should pin the unchanged contract. NUMERIC-POW with three arguments should report requiresArgsExact with 2. NUMERIC-SUM with zero arguments should give requiresArgsExact with Integer.MAX_VALUE's counterpart min of 1, since min differs from max only when count is below min... more precisely it should give requiresArgsMin with 1. A two-item argument to NUMERIC-SQRT should give atomic_input. A name in multiItemInputSeqsOK such as COUNT should accept multi-item inputs. An empty operand to NUMERIC-POW or a binary operator should yield an empty sequence. Running the existing expression-function suites across all families covers the rest.